The shared helper layer has been tidied up: the preferences, resource, file, MD5 and download-callback utilities now have single, consistently named entry points, and other callers across the SDK (order flow, card payment, the recording overlay) are moving onto them. The FFmpeg loader still calls the old helper names, so it falls out of step with the rest and will not build once those are gone. The loader should run on the current helper APIs and keep its behaviour exactly the same: cached .so path, MD5, URL and upgrade time, download retries, MD5-mismatch cleanup and cache clearing.

The loader works in three parts. A small cache class keeps the .so path, MD5, download URL and upgrade time as string preferences. A download step fetches the library and checks its MD5. A cleanup step removes stale files. Every one of these goes through the old helper names: `PrefsHelper.getString/putString` for the cache, `ResHelper.getString3` for the localized messages, `FileUtils.mkdirs` and `FileUtils.deleteFile` for the file system, `Md5Utils.verifyFile` for the checksum, and a `ResultCallback<Void>` passed to `DownloadTask`. The rest of the codebase is moving to `Prefs`, `ResHelper.getString`, `FileUtils.ensureDirExists`, `FileUtils.delete`, `Md5Util`, and `ProgressCallback`. This class has to follow, or it stops compiling.

This is a rename, not a redesign, so I map each old call to its new counterpart one for one. I won't add a local adapter that keeps the old names alive. That would undo the point of having one naming scheme, and the other callers (`PayOrderFlow`, `CardPayHandler`, `SuspensionView`) are being moved outright too. I also want to keep the preference keys and default values exactly as they are. The cache still reads `""` for missing strings, and `getUpgradeTime` still parses a default of `"0"` with `Long.parseLong`. Devices that already have a cached library should see no difference.

The callback type is the one place where more than a name is involved. The anonymous class overrides both `onProgress(long...)` and `onResult(AlResult<Void>)` and calls super in each. So `ProgressCallback` has to offer both of those methods with the same signatures, and `DownloadTask`'s constructor has to accept it. That is probably the case given how the download code is being reshaped, but I still need to check the constructor and the base class before relying on it. If `onProgress` is no longer overridable there, the `@Override` in this loader stops compiling.

The MD5-mismatch path needs care. The code decides that a download failed because of a bad checksum by comparing `result.message()` with the localized `m4399_download_error_md5` string. That comparison only holds if the downloader builds its error text through the same resource lookup. Since `getString3` and `getString` are presumably the same lookup renamed, the strings should still match. I'll confirm that the download side produces its message the same way, because a mismatch here would stop corrupt files from being deleted before `retryDownload`. I'll also keep the ABI-unsupported message on the same resource id.

On file handling, `getSoFile` must still create the `ffmpeg` folder under the files dir and the SDK package before returning the `ffmpeg_<abi>_<md5>.so` path. That relies on `ensureDirExists` behaving like `mkdirs` when the directory already exists. `clearCache` deletes only when `ArrayUtils.allNotEmpty(path)` holds and then resets the stored path to empty. I'm leaving that flow as it is and only swapping the delete call. I also notice that some getters qualify their keys with `FfmpegCache.` and some setters don't. I'll leave that alone, since it isn't part of this work.

For tests, I want to pin down behaviour rather than names. The cache setters and getters should round-trip all four values, and the upgrade time should default to 0 when nothing is stored. `getSoFile` should create the directory and return the expected file name. A download result that carries the MD5 error message should delete the file at the path and trigger a retry. A plain failure should retry without deleting. `clearCache` should remove an existing file and blank the stored path. If I can also run a real download, I'll check that progress callbacks still arrive.